In the pages-comments macro, a page title written as "KEY:Title" has its prefix thrown away. The page is then looked up in the current or default space, not in space KEY. So a user on a page in SP cannot show comments from OT:Home unless they also set the space key separately. When no space key is given, the prefix should pick the space. An explicit space key should still win.

Today, when pageNameParam contains ":", the macro cuts off everything up to the first colon and keeps the rest as pageTitle. So "a:b:c" becomes "b:c". The comment says plainly that the prefix is not used as the space key, so spaceTitle stays as whatever it was before. Probably that is the explicit space key, or else conversionContext.getSpaceKey(). That is why "OT:Home" rendered from SP's Home page resolves to SP's own Home. The fix is small. Inside the colon branch, when spaceKeyParam is null, I set spaceTitle to the substring before the first colon. The title split stays as it is, so multi-colon titles still keep everything after the first colon. I check spaceKeyParam and not spaceTitle, because spaceTitle already holds the context fallback and would always look set. A given space key keeps priority, so the existing case with space-key "SP" and "SP:Child" behaves as before.

In the test I add a Home page in a second space, OT, with its own comment, and include it in the PageService list. I extend pageGivenBySpaceKeyAndTitle to render with page-title "OT:Home" and content-body but no space key from the SP Home context. The test asserts that the OT comment appears and SP's "First" does not. That pins down both same-named titles across spaces and the prefix-as-space rule.